When a request is added with a site given by name and no account, the account is not filled in from that site, even though a site given by id or reference already supplies its account. Requests created this way end up without the account they belong to. Naming a site should set the account the same way, for a requester adding their own request and for a technician adding one on someone's behalf.

In the request handler, setAddRequestPreDefaultValues runs on the bean before resolveReferences. A site given by name is still only a name at that point, so the pre-defaults cannot work out which account it belongs to. Once the references are resolved, the site is an id, but nothing computes the account again. That is why, when no account was given and none was derived, the bean has a null account, and the MSP_REQUEST_ACCOUNT_REASON "account_from site" transient value is never set.

I could try to resolve the site name before the pre-defaults. That would reorder the reference resolution for every field. It is less disruptive to add one more step: when no account was given and the account is still null after resolving, remove "account" from the bean and run the pre-defaults a second time. The existing reason block then fires on its own. The test should name a site both as the requester's own key ("Branch", expecting acme) and as a technician ("Globex Site", expecting globex). It should also check that exactly one REQUEST_ACCOUNT_REASON history diff row is written.